The profile screen has several problems. Returning to it re-registers the logout and address broadcast receivers without releasing the old ones, so they pile up. One broken integration block stops all the ones after it from showing. WebView remote debugging is always on, even in release builds. Repeated favourites errors stack duplicate error views. Wishlist rows sometimes show the wrong product image. Variants that track stock are hidden even when they are in stock. All of these should behave correctly so the profile and wishlist render reliably.

In the setup code of ProfileFragment2, each pass creates a new LogoutBroadcastReceiver and AddressBroadcastReceiver and registers them on mActivity. The previous instances stay registered. So if this path runs more than once for the same activity, each broadcast is handled several times, and the old receivers are kept alive through the activity. The fix I have in mind is the smallest one: if the field is already non-null, unregister it on mActivity before making and registering the new one. I could move the registration to a matching lifecycle pair instead, but I don't know every caller of this path. The null guard keeps the current timing and makes repeated entry safe. I still need to check whether the receivers are unregistered somewhere else, such as onDestroy, so I don't unregister one twice.

The integrations loop wraps its whole body in a single try/catch. An exception from any one IntegrationsModel, such as a malformed webview or an unexpected type, leaves the loop and drops every integration after it. I'll put a try/catch around each iteration. On failure it reports through ErrorReportTask with the same ErrorConstants and class name the outer handler probably uses, then moves on to the next item. The outer catch stays as a fallback for anything outside the loop.

For the webview integration, setWebContentsDebuggingEnabled(true) is called no matter what kind of build it is. I want it tied to whether the app is debuggable, so I'll read the FLAG_DEBUGGABLE bit from mActivity.getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the installed package and doesn't depend on which module's BuildConfig gets resolved.

In the favourites error path, a new errorView is inflated and added to favErrorLayout every time. Repeated failures stack copies of it. I'll tag the view "fav_error_view" and, before adding it, look up any view with that tag and remove it. That way, no matter how often the path runs, favErrorLayout keeps at most one error view of that kind, and whatever else the layout holds is left alone.

In the wishlist adapter's bind method, AnalyticsTracker.loadImage is given productImageView, which is not the holder's view. It is probably a field from somewhere else, so images land in the wrong place, or nowhere, while the row's own image stays stale when views are recycled. It should load into holder.productImage, matching how titleView and removeIcon are set on the holder.

The variant helpers return or collect a variant only when isQuantityCheck() is false. That treats every stock-tracked variant as unavailable, even one with stock. The correct condition is "not stock-tracked, or getQuantity() >= 1". Both the first-available lookup and the visible-variants filter need the same change so they agree with each other. For tests, I'd cover these cases: a stock-tracked variant with quantity 0 is excluded, with quantity 1 it is included, and an untracked variant is always included. I'd check that the error view count stays at one after two failures, that a broadcast is handled once after setup runs twice, and that one integration throwing still lets the later ones render.